The self and participant tile views bind their child views with lookups that quietly return null when an id is missing from the inflated layout. A layout mismatch then fails later, at first use, with an unclear error. Binding should fail right away and clearly whenever a required child view is missing.

In SelfView's initialisation I inflate R.layout.view_self and bind videoRenderer, ivMic, ivCamera, tvName, tvInitials and cvVideoContainer with findViewById. That call returns null when the id is absent, and the fields are probably non-null lateinit or typed properties. A renamed or missing id in view_self would then surface later as an obscure crash far from the cause. The ids are odd in places: ivCamera maps to R.id.ivVideo, and tvInitials maps to R.id.tvSelfInitials. That makes a mismatch plausible.

Switching each lookup to requireViewById makes the failure immediate, though its message does not name the bad id. This is simpler than adding manual null checks. The same binding block in VideoView needs the identical treatment. VideoView also moves from the eglContext property to getEglContext(). requireViewById needs API 28 on the platform View, so the minSdk or an AndroidX fallback still needs a look. A test should pin down that inflating SelfView with its real layout binds all six views without throwing.